The insert methods on the lookup catalog DAO each take a typed Array parameter: modality types, categories, service types, vehicle classes and service type additional information. Callers can't pass one or a few entities directly. They first have to wrap them in an array, which is awkward, especially in tests and one-off seeding. These methods should accept entities as individual arguments while still allowing a whole batch to be passed. The service catalog's digital services insert should follow the same convention so the DAOs stay consistent.

Each @Insert method in LookupCatalogDao currently declares a plain Array<XEntity> parameter, with REPLACE on conflict. The generated implementation forwards that array to the matching insert adapter inside performSuspending with the writable and transaction flags set. The comment there says the whole array is inserted in one transaction or not at all, and an empty array writes nothing. The limitation is only at the call site: a single entity cannot be passed without building an array first.

Turning each parameter into a vararg of the entity type fixes this without changing behaviour. Inside the method a vararg is still an Array<out T>, so the implementation keeps handing the same kind of value to the adapter. The single-transaction guarantee and REPLACE strategy stay as they are. I prefer this over switching to List parameters, which Room also accepts. A List would still force callers to wrap single items, and it would change the adapter call shape. With vararg, existing batch callers only need the spread operator. In CoreLookupCatalogDatabaseProvider each insertAll function becomes a spread of mapToEntityList(...).toTypedArray(). I'll apply the same change to ServiceCatalogDao.setDigitalServices and its implementation.

Calling a vararg with no arguments is legal and should still write nothing, matching the empty-array case. The delete-then-insert gap in the observed Flow is unchanged. ServiceTypeEntity and ServiceTypeAdditionalInformationEntity are internal, so they probably need to become public to appear in these public DAO signatures. I'll also check for other callers that pass arrays without a spread. A test should insert a single entity directly and confirm the Flow emits it. It should also spread a list and confirm every row lands, and confirm that REPLACE still overwrites a row with the same id.